The team list screen, along with several other screens (wallet, withdraw, messages, team members, address edit, settings), starts listening for a request result. It stops listening only when that request succeeds or fails. If the user leaves the screen before the result arrives, the presenter keeps its listener on the finished activity. Leaving early should always stop the listening so nothing stays attached to a dead screen.

Right now TeamActivity calls getPresenter().listenTeamListParam() during setup. It calls unListenTeamListParam() only inside onTeamListSuccess and onTeamListFailed. Nothing cleans up when the activity is destroyed while the request is still in flight. The presenter then probably holds a callback into the destroyed activity, which can deliver updateAll to a dead adapter or keep the activity in memory.

I'll track a boolean, isListening. It is set true right after listening starts and false in both result callbacks. onDestroy unlistens only while the flag is still set. I could call unListenTeamListParam unconditionally in onDestroy, but a double unlisten after a callback may not be idempotent in the presenter, which still needs a look, so the guard is safer. I'll clear the flag before unlistening in onDestroy too. The other activities get the same treatment, each with its own listen and unlisten pair. A test should finish the activity before any result and check that the presenter unlistens exactly once. It should also check that a completed request does not unlisten a second time on destroy.